The repay-order screen needs a display-ready list built from the raw repay orders. Only orders whose supply status is 1 belong there. A platform-1 order should also be shown, placed first in the list. Today nothing does this preparation, so each caller would have to repeat the rules.

The data class RepayOrderItem carries a platform and a supplyStatus, but nothing turns a raw list of them into what the UI shows. I'm adding a top-level extension on List<RepayOrderItem> in the same model file. Because it's top-level, I'm also fixing the facade name with @file:JvmName("RepayOrderItemKt"), so any Java callers get a stable class name. That annotation has to sit above the package line. The function walks the list once. Orders with supplyStatus 1 go into a mutable list in their original order. A platform-1 order is held aside and inserted at index 0 at the end. I chose that over sorting or filtering twice because one pass keeps relative order intact, and the platform-1 item leads no matter where it appeared in the input.

The edge cases follow from this. Only the last platform-1 order survives, since each new one overwrites the held one. It skips the supplyStatus check entirely. An empty input gives an empty list. Tests should cover these: ordering is preserved among the status-1 items, a platform-1 item moves to the front from any position, it's kept regardless of its status, only the last of several platform-1 orders is kept, and non-1 statuses are dropped.